The trip-history test checks paging, the year header and the QR tab, but it never checks that each trip row shows its type, such as "出租车" for a taxi order. A row could show a wrong or empty type and the test would still pass. It should catch that.

Today TripHistoryTest covers the J18 journey. It loads the history list and triggers autoLoadMore on the refresh layout. It then waits until the adapter holds 12 items, switches to the QR tab with rb_qr_travel, and later opens a trip detail. None of these steps reads what a row actually shows, so a wrong or missing order type would go unnoticed. The fix is to read the type text from a loaded row and compare it with the expected label.

The best place is right after the wait for the second page. The list is settled there, and the first data row sits at adapter position 1, because position 0 is probably the year header. I'll reuse AccountTestSupport.row to get the row view. I'll take the text of its R.id.tv_typle view and assert it equals "出租车". The id name is misspelled, but the check has to use the id the layout declares. That stub order is probably a taxi, but I still need to confirm it in the fixture data. The test needs a TextView import, and the class Javadoc should mention the type.